In the subscriptions feed, the loading indicator can stay on forever. When a channel action is cancelled (for example by starting another one) or fails partway, `isLoading` is never cleared. Loading should always end, and a cancelled feed load should not show up as an error.

Inside the `channelJob` launch, the code sets `isLoading = true` and then runs `MultiCaseCoroutine(...).run(null)` and `loadFeed(refresh = true)` in order. Only after both does it set `isLoading = false`. If the job is cancelled while `MultiCaseCoroutine(...).run(null)` is running, including when a new action calls `channelJob?.cancel()`, the reset line never runs. An exception thrown out of either call skips it too. The spinner then stays on. I'll put the two calls in a try and reset `isLoading` in a finally. This is better than adding a catch here, because failures keep reaching whatever handles them now and are not swallowed.

The second problem is in `loadFeed`. It has a broad `catch (e: Exception)` that writes an error into state. `CancellationException` is a subclass of `Exception`, so a cancelled refresh gets recorded as a feed error and cancellation stops propagating. I'll add a catch for `CancellationException` before it that rethrows. Tests should check two things: cancelling mid-load leaves `isLoading` false, and the cancellation leaves no `error` set.